The activities' in-app receivers accept push-message broadcasts from any app, and the HTTP clients accept any server certificate. Receivers should only take broadcasts from senders holding the push-message permission, and connections should use normal certificate checking, across every activity.

Each activity registers its dynamic receiver with only the receiver and an intent filter (`filter1` here, `filter` elsewhere), so any app can send a matching broadcast and drive the UI refresh. Every `AsyncHttpClient` is built with `true, 80, 443`. I believe that `true` flag swaps in a socket factory that trusts every certificate. I'll pass `false` and keep the ports as they are. I could write a custom trust setup instead, but the library's default validation is all we need.

For the receivers I'll use the overload that takes a broadcast permission, `Manifest.permission.C2D_MESSAGE` with a null handler. `Manifest` probably has to resolve to the app's own generated class, and the permission must be declared in the manifest. Both still need a look, and so does whether the GCM sender really holds that permission. Otherwise legitimate pushes stop arriving. A test should send an intent without the permission and check it is ignored, then check a real push still updates the screen.